The hand-written coroutine state machines in the futures package, Rational among them, depend on unrelated helper objects for basic coroutine plumbing. The suspension marker comes from material.Fold, the Unit value from room.ThaiBuddhistEra.hideSystemUI, and the result check from android.Fold.createShaderProgram. This makes the classes hard to read and brittle. They should use the standard Kotlin coroutine primitives directly and keep the same behaviour.

Rational.toCamera is a two-state machine. State 0 checks the incoming result, builds a CipherOutputStream from aspectRatio with 0, and collects showVideo.hideSystemUI. If that call suspends, it returns the marker, and a resume lands in state 1. Any other state throws "call to 'resume' before 'invoke' with coroutine". Today the marker is read from material.Fold.COROUTINE_SUSPENDED, the completion value and the start argument in hasBackCamera are room.ThaiBuddhistEra.hideSystemUI, and the result check is android.Fold.createShaderProgram. Those names tell a reader nothing about what these things are. Probably they are only aliases for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit and a throwOnFailure-style check, but that still needs a look before I rely on it.

I'll import COROUTINE_SUSPENDED from the standard library and pass and return Unit directly. I'll call android.Fold.throwOnFailure in both branches rather than keep the oddly named helper. Adding local aliases would only move the indirection around. The same rewrite has to go into SpannedString, SliceProvider, QueueRequest, ResultSet and ParserAdapter so the siblings stay consistent, and throwOnFailure has to exist on android.Fold. A test should check three things: a suspending collect returns the exact COROUTINE_SUSPENDED instance, a non-suspending run returns Unit, and an unexpected state still throws the IllegalStateException.